The empty-favorites message still uses the generic body text style from the Horizon typography. Other screens are moving to the medium body style, so this message stands out from them. It should be drawn in the medium body style so that it matches the rest of the app. Its color, layout and the search-for-cars button should stay as they are.

In EmptyFavoritesView, the text under the garage icon is drawn with y4_2.b. It uses emptyFavoritesText, the secondary text color from LocalColorPalette, and the style taken from LocalHorizonTypography's body field. The only thing I want to change is that style. I am switching to bodyMedium on the same typography object, which probably means the app's typography now offers named weights and the screens are moving to the medium one. Similar calls elsewhere, for example the text styles in DradeTecComposables, are being moved the same way, so this is one step in that sweep and not a change local to this screen.

I will leave everything else in the call as it is: the change mask `dirty & 14`, the default mask 32762, and the icon and button around it. I still need to check whether other places still read body. If body is removed from HorizonTypography, every use of it will fail to compile. A screenshot test of the empty favorites state should confirm that the message renders in the medium body style and that its color and spacing have not changed.